The DCC selection step no longer compiles against the current listener contracts. The DCC selection callbacks, and the card-processing continue-with-DCC callbacks in the payment workflow, still take the older base transaction type. The listener interfaces now hand over the transaction type itself. The implementations need to match the new signatures so the DCC flow builds again and keeps its current outcomes.

In DccSelectionFragment, the anonymous DccSelectionRequestListener overrides originalSelected, convertedSelected, timeout, aborted and failure, and each one takes a BaseTransaction. Those parameter types probably no longer match the interface, which now passes a Transaction. With the old signatures the methods stop being valid overrides and the @Override annotations fail to compile. The same mismatch shows up in AbstractPaymentWorkflow's CardProcessingContinueTransactionListener, whose success and failure callbacks need the new type. No callback body reads the transaction parameter for anything type-specific, so changing only the parameter type is enough.

I keep the behaviour exactly as it is. The original choice, a timeout and an abort all set NOT_APPLIED_BY_SHOPPER, and the converted choice sets APPLIED. Every path approves except the abort, which declines. The failure path still formats the error message and handles the client query error as it does today. I need to check that Transaction is imported where BaseTransaction was, and whether the BaseTransaction import can go. A test should drive each callback through a mocked interaction module and check the DCC status and whether approval or decline is called.